The overflow menu adapter no longer builds because it still imports `app.analytics.CrashReporter` and `app.i18n.Localizer`, which have been moved. It should use the relocated crash reporter and localizer, so that the null-activity report and the "Advertising" ad mark work exactly as before. Other screens have already switched to these.

Today `OverflowMenuAdapter` imports `app.analytics.CrashReporter` and reports through its nested `Reporter` object when the activity is null. It gets the ad-mark label from `app.i18n.Localizer.get("Advertising")`. The rest of the codebase now uses `crash.CrashReporter` and `i18n.Localizer`. The new dialogs and guides call `Localizer.translate(...)`, and `NewLandscapesGuide` imports `crash.CrashReporter`. This adapter is left referring to the old locations and API names, so I am pointing it at the new ones. That means `CrashReporter.report(...)` called directly on the class, and `Localizer.translate(...)`. I am not wrapping the old names in a shim.

The behavior must stay the same. A null activity still returns the unfilled view and reports a `RuntimeException("Activity null")` rather than throwing. For type-3 or ad rows, if translation returns the key "Advertising" unchanged, the row falls back to "Ad". I should confirm that `translate` also returns the key when no translation exists, because that fallback depends on it. A test should pin down both paths: a null activity gives one report and no exception, and an untranslated "Advertising" shows "Ad".